The ad support code sits in a package with an unclear name, and the gallery screen's dialog and button pieces are named for generic selection and confirmation work even though they launch ad links and handle ad clicks. This makes the ad flow hard to follow and hard to change. The ad registry and its helpers should live together in one clearly named ads package. The gallery screen should use the ad-specific pieces directly. The storage and camera buttons, their confirmation dialogs and their dismiss behaviour must work exactly as they do today.

Right now `GalleryContent` imports `AdRegistry` from `B4`. It builds its two secondary slots from `SelectionActionContent`, passing the model, the selection, the storage or camera state, the local context, and a kind of 0 or 1. When the camera or storage flag is true, it builds a `DialogConfirmAction` with kind 0 for camera and 1 for storage. The dismiss callback is a `D4.StateCallback` with kind 6 or 7. That callback is remembered through `inspector.K()`/`g0` and is rebuilt only when `inspector.g(state)` reports a change or the slot is still empty. The code works, but it routes ad behaviour through classes whose names and packages say nothing about ads.

I am moving the registry into `app.ads2` and switching the gallery to the ad-specific classes: `AdLinkLauncher` for the slot content, `AdClickAction` for the confirm action, and `app.ui.textbutton.FlagSetter` for the dismiss callback. I could leave `B4.AdRegistry` in place and only rename the gallery classes, but the loader coroutine and the compose lambda also touch the registry. Moving it once keeps every ad reference pointing at one package. Every constructor keeps its arguments and kind values as before: 0/1 for the launcher and the action, 6/7 for the flag setter. The composable keys `-870566711` and `-839007094` and the remember group stay as they are, so slot identity across recompositions does not shift.

The one edge case is the type: `FlagSetter` takes a `runtime.MutableState`, while the states here are held as `c0_2`. I cast them at the call site. I still need to check that every `c0_2` passed here really implements `MutableState`; otherwise the dismiss path throws when a dialog is shown. The remember key is still the state object itself, so the cast does not change when the callback is recreated.

Other code has to follow. `AdLoaderCoroutine` must take `app.ads2.AdRegistry`, read cached banners from `loadedAds` instead of `adViews`, and attach `app.ads2.AdLoadCallback`. `AdComposeLambda` should treat its remembered slot as `E.c0_2` holding a `j3.f_2`, so the null check agrees with what the loader stores. Any remaining users of `B4` or `D4.StateCallback` probably need the same update.

A test should pin down these points:
- Tapping camera and storage still opens the right dialog.
- Dismissing clears the matching flag.
- The storage slot still uses kind 0 and camera kind 1.
- A cached banner in the registry is still shown at once without a reload.